The tests for the project-creation screen never check how users reach it from the work-management screen. Clicking the "chuangjian" button there should open ChuangjianxiangmuActivity. This needs a test so that the entry point cannot quietly break.

The existing tests in ChuangjianxiangmuActivityTest build ChuangjianxiangmuActivity directly and check the project payload it produces, including the status of 0. Nothing confirms that a user can actually get to that screen. GongzuoguanliActivity is probably the host, with a view whose id is R.id.chuangjian, and it receives a "tag" extra when launched. If its click handler drops the intent or points it at the wrong class, every existing test still passes.

I'll add a Robolectric test that sets up GongzuoguanliActivity with an Intent carrying tag "0" and performs a click on R.id.chuangjian. It then reads shadowOf(gongzuo).getNextStartedActivity() and asserts that the component class name equals ChuangjianxiangmuActivity's. Checking the started intent is lighter than building the second activity, and it pins the wiring rather than the screen's contents. I still need to look at whether other "tag" values hide that button. This test only covers tag "0".